The tab selection handler no longer builds against the fragment library this project links. In every branch where a tab swaps fragments, it declares and creates its transaction as a `BackStackRecord`, but that name does not resolve here. The message, new-chat and new-group screens, plus the screen that switches `viewMode` between 0 and 1, therefore cannot change fragments when a tab is picked. The handler should build again and use the same fragment transaction type the activities themselves use. Tab switching must behave exactly as before on all four screens.

Right now every tab branch in `TabSelectionHandler` does the same few steps. It gets the activity's support fragment manager and calls `getClass()` on it so a null manager throws a `NullPointerException`. Then it constructs a `new BackStackRecord(supportFragmentManager)`, picks the fragment to show, and calls `Intrinsics.throwUninitializedPropertyAccessException` if that fragment field is still null. There are eight of these sites. Two are for `MessageActivity`, two for the activity that sets `viewMode` to 0 or 1, two for `NewChatActivity` and two for `NewGroupActivity`. All of them depend on the `androidx.fragment.app.BackStackRecord` import, and that type does not resolve in this build, so the whole class fails to compile.

The activities that attach this handler create their first transaction the same way. `MessageActivity` and `NewGroupActivity` construct an `androidx.fragment.app.BackStackRecord` from the support fragment manager, then call `g(containerId, fragment)` and `d(false)` on it. The name `a_2` is unclear, but it is probably the concrete transaction type this fragment library offers under that package. The fix is to make the handler and those activities use `a_2` at all eight sites and in their imports, so screen setup and tab switching build their transactions the same way.

I could instead call `supportFragmentManager.beginTransaction()` and not name the concrete class at all. That would avoid tying the handler to the odd name. But the existing code deliberately guards against a null manager with `getClass()` and then builds the record directly, and the activities follow the same pattern. Swapping in a different way of getting a transaction would mean confirming that the call returns an object with the same methods the branches use further down. The type rename is the smallest change that keeps everything after construction exactly as it is, so I'll do that and leave the `beginTransaction()` route for later.

Nothing else in the branches changes. The null guard, the order of checks, and the exact texts passed to `throwUninitializedPropertyAccessException` stay as they are. Those texts are "messageFragment", "broadcastFragment", "groupFragment", "peopleFragment", "studentNewChatFragment", "teacherNewChatFragment", "studentFragment" and "teacherFragment", even where they don't match the field they check. The `viewMode` assignments of 0 and 1 also stay before the manager is fetched. Renaming the local variables (`transaction`, `newChatTransaction`, `newGroupTransaction`) isn't needed, because only their declared type changes.

Alongside this, the activities need their imports moved off `BackStackRecord`, and their listener creation has to point at `TabSelectionHandler`. They build it with `(this, 2)` for messages and `(this, 5)` for new groups and should register it through `addOnTabSelectedListener`. Their tab building should use `setText` and `addTab`. I still need to check the other activities that create this handler, especially `NewChatActivity` and the `viewMode` screen, to confirm they pass the right selector and import the same transaction type. I also need to search for any other remaining `BackStackRecord` references.

For verification, the first check is simply that the handler and those activities compile. Beyond that, a test on each of the four screens should pick each tab and assert that the expected fragment ends up in the container. A second test should leave a fragment field uninitialized and confirm that selecting its tab still throws with the same property name as before. If the test can reach the handler with a null fragment manager, it should also confirm that case still fails fast with a `NullPointerException`.